In the PlaceholderAPI expansion, the %ecosim_balance% branch checks that the player is online and then casts the same variable to Player a second time on the next statement. Tidy this so the check and the typed access happen together, with no change to the placeholder's output.

Right now the balance branch does an instanceof check against Player and returns null for anything that isn't one. It then writes ((Player) player) again to reach getPersistentDataContainer() and read the "coins" key as an INTEGER. The explicit cast repeats information the guard already established. It is noisy, and it could drift if someone later edits one of the two without the other. A pattern-matching instanceof binding a variable p removes the second cast and lets the lookup use p directly. This assumes the project compiles at a Java level that supports that pattern. I still need to check the build's source level.

Behaviour stays identical. Non-Player input still returns null. The NamespacedKey is still built from plugin and "coins". A missing value still yields null rather than "0", and a present one still goes through toString(). No other branch needs touching. A test should confirm three things: an online player with stored coins gets the number as a string, one without coins gets null, and a non-Player gets null.